The certificate store screen, along with the composer and the smart-card key store, builds with a pile of compiler and IDE warnings: unnecessary casts, a value that is read and then thrown away, and a local variable that only copies another one. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the files build without those warnings. Behaviour must not change: importing, viewing, listing and deleting certificates and keys, including deleting a key from the smart card, should work exactly as before.

In the import path of the activity's startup, the code calls extras.getBoolean(INTENT_KEY_FINISH_AFTER_SUCESS) and discards the result. Nothing reads it, so it is a dead statement that only draws a warning. Several casts are also redundant. The value from certMap.get(...) is cast to Integer before going to db.getCert, which probably means the map is already typed with an Integer value. findViewById is cast to Button before activeBtn.equals(...). certs[0] is cast to X509Certificate before keyCert.equals(...). Since equals takes an Object, the last two casts do nothing for the call. The only thing they could ever do is throw a ClassCastException, and they never should.

In the smart-card delete dialog, alias is copied into final String alias2 just so the anonymous OnClickListener can capture it. I plan to drop the copy and use alias directly in keystore.deleteEntry and deleteRow. The catch is capture rules. This only compiles if alias is declared final, or if it is effectively final and the project builds at a language level that allows that. I still need to check how alias is declared and which source level the build uses before relying on it. If neither holds, keeping the copy is the correct choice, not a leftover.

The same kind of cleanup is needed in the composer, where a String cast inside a concatenation and toString() calls on list elements are redundant. It is also needed in the smart-card key store, where the code casts to SlotEntry and to X509Certificate values that already have those types. I am not touching real logic, and I am not wiring up the finish-after-success flag. That would be a behaviour change and does not belong in a warning cleanup.

There is no new behaviour to test, so verification is about nothing regressing. The build should pass with the targeted warnings gone. A test or manual check should confirm three things. A key can still be deleted from the smart card, and the right alias disappears from both the card and the list. Viewing a certificate still produces the same PEM text. Importing a key already in the store still reports "Key already in store!".